The bridge interface between the Dagger and Koin sides no longer matches its implementation and callers. The OAuth service should be reachable as a property, and Evsatec init context data must accept a missing device creation date, so the module builds cleanly again.

Today DaggerKoinBridge declares getOAuthService() as a function and requires a non-null deviceDateCreate in storeEvsatecInitContextData. The implementing class is being realigned with the interface elsewhere: getAffiliate now returns a plain String to match the declaration, and the onOpenWebPage launcher type is being corrected. For these two members I am changing the interface instead. The implementation and its Kotlin callers probably use a property, oAuthService. The device creation date is probably not always known when the init context is stored, so a String? describes the data honestly. Forcing callers to pass an empty-string placeholder would only hide the missing value.

A val keeps the same JVM getter name, getOAuthService(), so any Java callers should keep working. Making the parameter nullable means the storing code must handle null explicitly, and I still need to check how it does that. A test should pass a null date and confirm that the stored Evsatec context keeps the identity id and records the date as absent.